The choice dialog renderer sets its row backgrounds with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The rows should point at named drawable resources so the backgrounds stay correct and the code says what it uses.

In DefaultChoiceRenderer, each TextView in the loop gets a tag, its text and the dialog as click listener. It also gets a middle-row background passed to setBackgroundResource as a bare integer literal. After the loop, when end is 1, the single row is given its own background. When end is greater than 1, the first child and the child at end - 1 get edge backgrounds. All four are hardcoded ints, so nothing ties them to actual drawables. A rebuild that renumbers resources would point them at the wrong images or at missing ones.

I'll swap each literal for an R.drawable reference and keep the branching and index logic unchanged. That makes four drawables: one middle, one single, one top and one bottom. The tag view factories get the same treatment, and OrangeTagViewFactory also needs an R import. I should check that this file imports the right R and that the drawable resources exist. A test should check that one row gets the single background, and that several rows get top, middle and bottom backgrounds correctly.